Several UI classes import AndroidSchedulers under the alias SchedulerProvider. That makes it look like an injectable scheduler abstraction when it is just the RxAndroid class, which misleads readers. We want every call site to name AndroidSchedulers directly so the code says what it does.

In GenreFragment, and the same way in RankingListFragment, GenreSearchListFragment, BookTopicFragment, GenreListFragment, SubscribeDialog, ReadLogFragment, DetailCommentListFragment, CouponListFragment, BindPhoneActivity and probably more, the import renames io.reactivex.android.schedulers.AndroidSchedulers to SchedulerProvider. Each subscription then calls SchedulerProvider.mainThread() before subscribing. The alias changes nothing at runtime. It only hides the real type and hints at a seam for swapping schedulers in tests, but no such seam exists.

I could introduce a real SchedulerProvider interface, but that is a bigger refactor and not what is being asked. So I drop the alias and write AndroidSchedulers.mainThread() at each observeOn call. Behavior stays the same, so no new test is needed beyond compiling. I do need to catch every file that uses the alias, since a leftover SchedulerProvider reference will fail to compile once its import changes. I should search the project for any remaining uses.